In the Robolectric tests that click through the template screens, a click can be ignored. The app's click debouncers are static and shared app-wide, so an earlier click in the same test run can swallow a later one. Tests need a reliable click that always reaches its handler, whether in the banner test or the new favourites test.

Right now the tests call performClick directly on views, for example on the banner item in TemplateBannerTest. Each click goes through the app's click debouncers. As far as I can tell they are static and app-wide, so they keep state across views and across steps of a test. The main looper is paused under Robolectric and time does not advance by itself, which means the debouncer's re-enable probably never runs between clicks. A second click, such as opening a group preview and then favouriting inside it, gets dropped, and nothing reports the drop.

I'll add a package-visible static helper to TemplateTabTest, where openTabs already lives for the other tests to reuse. It performs the click and then idles the main looper forward by 300 ms through shadowOf(Looper.getMainLooper()).idleFor. I still need to confirm that 300 ms covers the longest debounce window. I prefer this to resetting the debouncers' static state from the tests, because that would depend on their internals. Advancing time matches what a user does. TemplateBannerTest switches to the helper, and the new group-favourite test uses it too. What the tests should pin down is that every click in a sequence takes effect.